Paging through a collection does not work. When the last document of one page is passed as the cursor for the next query, the repository hands that whole field map to Firestore as a single cursor value. It is not turned into the values of the fields the query is ordered by, so the second page is wrong. The repository's map types also claim field values are never null, which Firestore documents do not guarantee. I want cursor-based paging to return the correct next page, and the document map types to allow null field values.

Today `queryCollection` applies filters, then the `orderBy` clauses, then the limit, and finally calls `query.startAfter(it)` with `spec.startAfter` as is. That value is a document's field map, the same shape the method returns, so Firestore receives one cursor argument that is a Map. Firestore's `startAfter(vararg values)` expects one value per `orderBy` clause, in order, so the cursor never lines up with the `n` ordering and the next page is wrong. The fix is to build the cursor from the orderings themselves: for each entry in `spec.orderBy`, take `cursor[order.field]` and spread the resulting array into `startAfter`. The existing comment already says cursor values are matched against the orderBy clauses, and this makes the code do that. I prefer this to passing a `DocumentSnapshot`, because the method deliberately returns plain field maps without document IDs, so callers have no snapshot to hand back.

The second issue is nullability. `get().data` and snapshot data can hold null field values, and callers may want to write explicit nulls. So `createDocument`, `updateDocument`, `readDocument`, `queryCollection` and `observeDocument` should all use `Map<String, Any?>`. The repository interface in the domain layer, and probably `QuerySpec.startAfter`, need the same widening so the overrides still match. Every caller that reads these maps will need a look to see whether it assumed non-null values. I also give the write methods an explicit `runCatching<Unit>`, so the block's type is fixed to `Unit` whatever `awaitResult()` yields for `set`, `update`, `delete` and the batch commit. This keeps their `Result<Unit>` signatures in line.

There are edge cases. If the cursor map lacks an ordered field, the lookup gives null and Firestore treats that as a null cursor value, which probably lands in the wrong place. Callers should pass a document from the previous page, which has every ordered field. If `spec.orderBy` is empty but a cursor is given, `startAfter` gets no values. That is probably rejected or meaningless, and I'm leaving it as the caller's responsibility. The cursor step must stay after the `orderBy` loop.

A Robolectric test against a real instance should pin this down. Write six documents with `n` from 1 to 6 and a `kind` of even or odd. Query the evens in descending order of `n` with a limit of 2, and include a null-valued filter and an empty IN list to show those are ignored. The first page should be 6 then 4. Passing `firstPage.last()` as `startAfter` should then yield 2. A separate CRUD test should check that updating a missing document surfaces the mapped "Document introuvable" message.